The share-list click handler uses local names that mislead the reader. The application object is called `myApp`, and the record converted from each category backup is called `submit`, as though it were being submitted somewhere. These names should say what the values are, so the message-building loop is easier to follow. Sharing behaviour must stay exactly as it is.

In `ListShareListener`'s click handling, the code casts the context's application to `GoShopperApplication` and reads `sessionTracker` from it. It then walks `tracker.categories` and converts each `CategoryBackup` into a `Category` with `toRecord()`. That category's name, a slash and the formatted category total make up each header in the message. The variable holding that `Category` is named `submit`, which says nothing about its role, and `myApp` is vague too. I'll rename them to `application` and `category`, and update the `sessionTracker` read and the `getName()` call that use them.

This is a pure rename. The message text, the totals and the locale formatting stay the same. I'm not restructuring the loop or the string building, because that would mix a behaviour risk into what should be a readability change. Nearby code in other listeners and the reminder service is getting the same kind of naming cleanup. A test, if any, should check that the shared HTML for a tracked list with several categories is unchanged, and also for the case with no tracked list.